Native ads never appear on the home or azan screens. The native ad loader and an ad request are both built, but no ad is ever fetched, so the container stays empty. The ad code also reads preferences through a local prefs class rather than the EasyPrefs library the app uses. Native ads should load and show where the screens ask for them. Both screens should be able to request them under the method names they already use.

Right now loadNativeAd checks the container, reads the shared preferences, and checks the "location" and "vip_bool" flags. It then builds an AdLoader with its listeners and native options, and also builds an AdRequest. The request is never handed to the loader, so nothing is fetched and the listeners never fire. The fix is to pass the built request to adLoader.loadAd, so the ad or the failure comes back through the listeners that already exist. The preference gating stays as it is. When preferences are missing, the method still logs the Builder.setContext() message and does nothing.

Preferences should be read through com.pixplicity.easyprefs.library.Prefs.getPreferences() instead of the static Prefs.prefs field. The null check no longer covers the case where the library was not initialised, since getPreferences() throws a RuntimeException then instead of returning null. The same swap is needed in AppOpenLoadCallback and probably in other ad classes. The home screen probably calls loadAd and the azan screen probably calls load. Rather than edit each call site, I will add two thin wrappers that delegate to loadNativeAd. A test should confirm that loadAd is called on the loader when "location" is true and "vip_bool" is false, and that a null container still throws at once.